The service never stops after a cancel request. A cancel intent counts as a start request with its own start id. So when a job finishes, the service's own stop call, which uses the job's older start id, does nothing, and the service stays alive. A cancel sent while nothing is queued or running also leaves the service up. Cancelling an id that was queued more than once can leave stale bookkeeping behind. The service should shut down once no work remains.

Right now onStartCommand either queues a job through addJob or, for a cancel, calls removeJob and returns. The handler calls stopSelf(msg.arg1) with the job's own start id. That only stops the service if no newer start request has arrived, and a cancel intent is exactly such a newer request. So after any cancel, the last job's stopSelf is ignored. A cancel that finds nothing queued and nothing running never calls stopSelf at all. There is a second problem in removeJob. It uses removeMessages(what), which drops every queued message with that id, but mList.remove(Integer.valueOf(what)) drops only one entry. Duplicates stay in mList, the list never looks empty, and later cancels misreport.

My plan is to record the latest cancel's start id in a volatile field. When a job finishes and mList is empty, I stop with the larger of the job's id and that id. If work is still queued, I keep the job's id, which does not stop the service. In the cancel path, if the list is empty and mCurrentId is -1, I call stopSelf(startId) right away. Both checks run under the mList lock so they line up with queueing. I still need to check that addJob takes the same lock. I also switch to removing all occurrences of the id. Tests should cover three cases: a cancel sent while a job runs lets the service stop afterwards, a cancel with nothing pending stops it at once, and cancelling a duplicated queued id leaves mList empty.